Extracting pages from a PDF leaks native resources. Each extraction opens the source document and builds a copy holding the chosen pages, but neither is ever closed or freed, whether the save works or something throws partway through. With repeated extractions, or batch work in a long-running session, memory and file handles build up, and the source file may stay locked. Both documents should be released once the extraction ends, on success or on failure.

In PageExtractTask's call, the code opens the source with PdfPageTools.openDocument and creates an empty Document, doc2. It copies every page into doc2 with insertPages, then walks i down from the last page, calling deletePages on any page not in this.pages. When the loop finishes it saves doc2 as a full, linearized save to a temp file and returns that file. There is no cleanup on any path. The early return leaves both documents open, and so does any exception from insertPages, deletePages, TempFiles.createTempFile or save. These wrap native PDF objects, so the garbage collector does not free them in any timely way.

I'll wrap everything after the two documents are created in try/finally. The finally block calls close then delete on doc2, then on doc. Closing only on the success path before the return would miss the exception paths. The returned File does not depend on doc2 once save has finished, so freeing it afterward does no harm. The state/mode loop stays as it is; I'm only re-indenting it inside the try. If openDocument itself throws, nothing has been allocated that we own, so it stays outside the try. Whether close throws on a half-built document still needs a look.

For a test I want repeated extractions that keep working, with the source file no longer held after each one. I also want cleanup to happen when the save fails.